The connection code throws and checks RemoteError types with bare numbers such as 1, 2, -1, 1006, 1011, 1012 and 1013, and builds a metric name from 1007. A reader cannot tell what each number means without going to the error class, and the same code has to be typed the same way in several places and in two connection classes. I want every one of these spots to name the error it means, so the meaning is clear where it is used. Nothing that callers see may change: the same types are thrown, and the metric names stay the same.

Today Connection uses raw integer literals for every RemoteError type it touches. isRouteUnavailable compares getType() to 1. The retry path throws -1 once shouldRetry is false or attempt is no longer below MAX_ATTEMPTS_PER_TRANSPORT. A null transport throws 1. Unknown failures and a null client throw -1, and the fallback wrapper also uses -1. throwIfNetworkError maps to 1, 2, 1006, 1011 and 1012, and canRecoverOnDifferentTransport accepts 2 and 1012. One timeout metric name is built by formatting 1007 into "CLIENT_WPTE_ERROR_CODE_%d_%s_%s". CymeRenConnection does the same with 1, -1 and 1013. The comments around these spots explain the numbers ("type 1", "type -1"), which shows that the numbers do not explain themselves.

The cause is plain: the codes live as meaning on RemoteError, but the call sites repeat the values by hand. A typo such as 1021 for 1012 would compile and quietly change behaviour. The pairing between the null-transport throw and the isRouteUnavailable check is a good example, because both must agree on 1, and only a comment ties them together now. I will refer to named constants on RemoteError: ERROR_NO_ROUTE_TO_DEVICE, ERROR_DEVICE_UNREACHABLE, UNKNOWN_ERROR, CALLBACK_NOT_OPEN, LOCAL_SOCKET_EXCEPTION, REMOTE_SOCKET_EXCEPTION, SOCKET_TIMEOUT and DIRECT_APP_CONNECTION_ERROR. I still need to look at RemoteError and confirm that each of these exists and carries exactly the value it replaces. I could define private constants inside Connection instead. I am not doing that because it would just move the duplication, with a second copy in CymeRenConnection. An enum would be cleaner in theory, but the constructors and getType() work on ints, and switching would change the API for every caller. So static int constants on the error class are the smallest step that keeps types and metrics the same.

There are a few edge cases. The metric name uses %d, so SOCKET_TIMEOUT must be an integer constant equal to 1007, or the dashboards lose the series. The comparisons use ==, which is only correct if the constants or getType() are primitive int. A boxed Integer on both sides would break that. The check in the fallback wrapper, getType() != 0, keeps its literal here. I am not touching it because I am not sure which named constant, if any, matches 0, and I would rather not guess. The comments that say "type 1" and "type -1" still hold as values, but they could now name the constants. I'll leave the wording alone unless it reads badly.

The same treatment has to go into CymeRenConnection. That means its isRouteUnavailable check, its retry throw, the direct-app-connection checks that use 1013, and the null-transport throw in the direct connection path. The two classes then agree through the shared constants and not through copied numbers. Anything else in the project that throws or matches these codes probably deserves the same pass, but that is outside this change.

Because the values do not change, the behaviour should not change either. Tests should lock that in. throwIfNetworkError should still produce type 1 for a route miss, 2 for an unreachable device, 1006 or 1011 for local socket failures, and 1012 for remote ones. A null transport should surface as type 1 and be rethrown unchanged. Exhausted retries and a null client should yield -1.

canRecoverOnDifferentTransport should return true only for 2 and 1012. A test that asserts the literal metric name with 1007 in it would catch any drift in the constant's value. I would write these assertions against the numeric values, not against the constants, so that they fail if someone later edits RemoteError by mistake.